Sneak-clicking a tall plant such as tall grass with the rotation wrench flips its half, so the targeted block switches between bottom and top on its own and the plant breaks apart. Sneak-clicking tall plants should leave their half alone, the same way doors are left alone, because each half is a separate block.

Right now the half-flipping branch runs for any block data that is Bisected, when the player is sneaking, unless it is a Door. That branch comes before the Directional handling so that sneaking flips stairs instead of turning them. But Bisected also covers two-block plants like tall grass, and for those only the clicked half flips. The two halves then stop matching. Doors have the same problem and are already excluded by name. Adding more plant types one at a time would not hold up. The blocks that can flip safely, like stairs, are Directional, and tall plants are not. So I'll also require Directional for this branch. Doors stay excluded by name because they are Directional.

I need to update the comment so it says plants are excluded too. A tall-plant click then skips this branch and probably falls through to the later handling, leaving the block unchanged. The test should sneak-click TALL_GRASS and check that its half is still BOTTOM. The stair and door checks that already exist should keep passing.